RAR archives are not recognized when the system reports their MIME type as "application/vnd.rar", the registered type. Only "application/rar" is matched today, so these files are classified and labelled wrongly. Both the file-type classification and the type label should treat "application/vnd.rar" as RAR.

In FileUtils there are two places that map a MIME type string to a kind of file. Both use prefix checks with startsWith. One returns the RAR constant and the other returns the "RAR" label. Each only tests for "application/rar". Newer MIME tables probably report RAR archives as "application/vnd.rar", and that string does not start with "application/rar", so these files fall through to later branches or to the default. The fix is to accept either prefix in both spots and to keep them consistent.

I am adding a second startsWith alternative rather than switching to a contains("rar") check, which could catch unrelated types. A prefix on the exact vendor type keeps the match narrow. The existing "application/rar" branch stays as it is for older devices. Tests should pin down that both "application/vnd.rar" and "application/rar" map to RAR in both methods, and that neighbouring types such as zip and json are unaffected.